Many test classes check toast messages by comparing against ShadowToast.getTextOfLatestToast() directly, repeating the same call in every assertion. The toast check should read the same way across all test files through one shared way of asking for the latest toast text, so the assertions stay short and consistent, and any later change to how toasts are read only has to happen once.

Right now each toast assertion here calls ShadowToast.getTextOfLatestToast() inline: after deleting the backup zip, after a restore opened via ACTION_VIEW, and in the loop over bad files shared with ACTION_SEND where restore_fail is expected. The other job test classes (main screen, account/VIP, security settings) do the same. All of them extend AppTestBase, so I route every one through a single toast() method that AppTestBase probably should provide, returning the latest toast text, and compare against the same string resources as before. This keeps the expected values unchanged and only swaps how the actual text is read.

ShadowToast.reset() still gets called directly before the restore attempts in the loop. That is probably why the import stays in this class, and also in the account test, which resets before its second sync. In classes where the class name no longer appears at all, such as the main screen and security settings tests, the import can go. The behaviour being pinned is identical: the latest toast after each action must equal the given resource string. I still need to check that the helper returns something equal to those strings under assertEquals.